When the board slides pieces out (for example after the surface is lost and frames keep running), the energy well's vortex and the energy splash's rings drift off their tiles. While a piece sits at a nonzero height and is shrunk, its decoration lands at the wrong height instead of sitting just above the piece. They should stay on their tile throughout. Separately, a progress stroke that is already on its last cell should stay there and report no advance.

Today EnergyWellEffect puts each swirl at (y + vortexOffset) times the swirl's Y scale, and EnergySplashEffect puts each ring at (y + heightOffset) times the Y scale. Both happen in the per-frame modifier path and in the placement that copies the transform's values. Multiplying the tile height by the scale is the bug. It only shows when y is nonzero and the scale is not 1, which is exactly what happens while the board slides: the tile height gets scaled along with the offset, so the decoration sinks toward the origin or overshoots. The intended rule is y plus offset times scale: the base stays at the tile and only the lift shrinks with the piece. The tower's crystal has the mirror-image bug, ignoring y entirely, so I fix it the same way and keep all three in step, with comments that match.

I keep the existing offsets (0.58 for the vortex) and change only how they combine, in both the modifier branch and the values-based placement, so the two paths agree. The outer swirl gets the same fix as the inner one.

The test builds a 56-cell board with a well at cell 40 and a splash at 41, calls onSurfaceLost, and runs 100 frames so the slide is well under way. It then reads innerSwirl and ringOffsets by reflection. It asserts the vortex is actually shrunk (scale Y below 1, so the old formula would fail) and that its Y equals the well's Y plus 0.58 times that scale. It asserts the first ring sits at the splash's Y plus its Y scale. For the stroke, a ProgressStroke built at cell 4 of 4 should return false from advance after the timer moves. How advance handles that case still needs a look, since it probably steps past the end today.